In TestVenue, the Javadoc describing a source's signal level at a spot sits directly above the `distance` helper's own comment, not above `rssi`. As a result, `rssi` has no description and the stray comment misleads readers. The documentation should sit on the method it describes.

Right now two Javadoc comments are stacked in front of `distance`. The first says it gives the level of a source ap (an index into APS, then BLE_IDS) at a spot. The second says "Metres between two positions." Javadoc attaches only the comment nearest the declaration to `distance`, so the first one is orphaned. `rssi` itself, which takes an ap index, x, y and floor and returns a level from `SOURCES[ap]`, has no comment at all. The orphaned text clearly describes `rssi`, so it probably just ended up in the wrong place.

The fix is to move that comment down so it sits right above `rssi` and to leave the `distance` comment alone. I won't reword it or change any logic. Both method bodies stay the same, so no test behaviour changes and nothing new needs to be tested.